The golem's model animation method in BedrockGolemEntity takes parameters named f, f1, f2, f3 and f4, and uses odd expressions like multiplying by 1.0F or +1.0F. This makes the walk and head-look animation hard to read or tweak, and the comments have to explain what each letter means. Clean it up so the parameters have meaningful names and the math reads plainly. The animation must look exactly the same in game.

Right now func_225597_a_ in the golem model sets the head's yaw and pitch from f3 and f4 divided by 180 over pi. It swings the arms with cosine of f times 0.6662, with pi added for the right arm. It swings the legs with cosine of f, signed negative for the left and positive for the right. Every swing is scaled by f1, and f2 is unused. Nothing here is broken. The trouble is that a reader has to guess which argument is which, and leftovers like (f * 1.0F) and * +1.0F add noise without changing anything. The avenger model has the same method with the same letters, so I'll rename both in the same way.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match what the values mean in the existing code and comments. I'll drop the multiplications by 1.0F and the explicit +1.0F, since they are identities. I'll keep -1.0F on the left leg because it sets the opposite phase. I'll leave the degree-to-radian divisor as written in this file instead of switching to a literal constant. It is equivalent and already commented. In the avenger model I'll replace the literal 3.1415927f with (float) Math.PI and update its comment to use the new name.

The main risk is changing the behavior by accident, for example a sign flip on a leg or an arm's phase. A good check is to compare the limb rotations before and after for a few limbSwing and limbSwingAmount values, including 0, and confirm they are equal. The head angles should still map 90 degrees to about 1.571 radians.